The view-binding class for ActiveFragment looks up its views through an unclearly named Utils.a helper and has no way to release its bindings. Bind its three views through the library's readable lookup helpers, and let callers unbind it: clear the view fields and refuse a second unbind, so the fragment does not keep views alive after teardown.

At present the constructor fills refreshLayout, recyclerView and lyNodata through Utils.a, passing the source view, the id, a "field '…'" description and the expected class. The class declares that it implements Unbinder, yet it has no unbind method. So once the fragment's view is destroyed, nothing nulls those fields, and the target keeps pointing at the old views. The sibling binding classes are getting the same treatment. They switch to Utils.findRequiredViewAsType, Utils.findRequiredView and castView, and several of them gain the same unbind shape. I'll follow that pattern here rather than invent another.

Each lookup becomes findRequiredViewAsType with the same id, description and class, so the type requirement stays the same. The new unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears this.target and nulls all three fields. No listeners are set here, so none need removing. A test should check that after unbind the three fields are null, and that a second unbind throws.